When a rider uploads a license from the KYC overview and later updates it, for example with a new expiry date, the update should go out as a change to the same stored license. It should keep that license's id and carry the newly picked expiry date. Today the update path loses track of the existing license or the new dates, so editing a license does not work reliably.

The existing test in ProfileJobsTest covers only a new license. It picks a front image, fills issued and expiry dates, calls changePlace with "Lalitpur", and checks that issuedPlace, issuedOn and expiryOn in the stored record match what was entered. Nothing checks what happens when the same form is submitted a second time. The submission logic lives in other files, so I still need to look at it. There I expect to find why the second submit either creates a new record or leaves the old dates in place. Probably the form does not keep the id returned from the first save, or it reads the dates only when a license is new. I'll fix that in the upload path and keep the new-license behaviour as it is.

For the test, I'll extend the existing case rather than add a separate one, since the setup (permissions, overview navigation, image pick) is the same. After the first store, I change etExpiryOn to "2030-01-01" and submit again with the same place. Then I assert that the updated record's id equals the first stored id and that its expiryOn is the new date. That covers both halves of the bug, and I'll rename the test to say it also covers updates.